The shopping list screens (the item binding, the edit form and the filters) read an item's name, display name, whether it is read-only, active or completed. ShoppingListItem offers none of these under those names, so those screens cannot read them. Each should come from the item's existing state.

ShoppingListItem already holds everything these screens need, under other names. displayName() gives the custom name when one is set. isAutomatic() tells whether the item comes from the meal plan. isRemoved() is true when removedAt is set. The archived and checked fields record whether the item is archived and ticked off. The binding, edit form and filters instead look for getName, getDisplayName, isReadOnly, isActive and isCompleted. Without those accessors the bindings and filters don't resolve.

I'll add thin getters that delegate to this existing logic instead of adding new fields or copying it. That keeps one source of truth. getName and getDisplayName both return displayName(). isReadOnly returns isAutomatic(), since meal-plan items cannot be edited. isCompleted returns checked. isActive needs care: it is true only when the item is neither removed nor archived. A test should cover each combination of removedAt and archived, plus a checked item and an automatic one. The binding layouts and filter code probably still need a look to confirm they use exactly these names.